Screens collect one-shot effect flows through a lowercase `collectEvent` wrapper, in two forms: a plain call and an extension on the flow. It merely forwards to the composable `CollectEvent`. We want one spelling, called directly, so the compose utilities have a single documented way to collect events.

Today the compose utils file has `CollectEvent` plus a lowercase `collectEvent` that takes the flow as an argument. It also has a `Flow<T>.collectEvent` extension, given a different JVM name so it doesn't clash. Both only forward to `CollectEvent`. `GdprRejectFragment.ObserveEffect` uses the argument form on `viewModel.getEffectFlow()`. `ChatPhotoAttachFragment` uses the same form, and `StickersBottomSheetFragment` uses the receiver form. A lowercase name on a `@Composable` that returns Unit goes against the usual naming convention, and having two ways to write the same thing invites drift.

I'm removing both wrappers instead of keeping them as deprecated aliases. The call sites are few, and each one becomes a direct `CollectEvent(flow) { ... }` call with the same handler lambda. In this fragment, that means swapping the import and the call name. The `when` over `GdprRejectViewModel.Effect` stays as it is. Behaviour shouldn't change, because the wrappers only forwarded. A project-wide search for any other remaining `collectEvent` callers is still needed, since a missed one would break the build. A compile check is the real test here.